The test helper that builds a variable uses a constructor the application never uses, so test variables can differ from real ones in their flags and topology type. Helper-built variables should match what Model > Vars produces after Add then Update, so density, learning and topology tests exercise realistic state.

Right now the helper calls new Variable(name, "*", 0, userMin, userMax). It then sets VarIndex, ValidationLow and ValidationHigh, and stores the variable in the repository slot. That constructor is not how the editor makes a variable. So Enabled, QualityVariable, OperationalVariable and TopologyType_2 hold whatever that constructor leaves, which is probably not what Add followed by Update leaves. The new density and topology tests depend on exactly those fields. They flip QualityVariable on Temp and Flow and set TopologyType_2 to MAX on Flow. The baseline those tests change from has to be the real one.

I'll switch to the no-argument constructor and set the fields one by one: Name, Enabled true, both quality and operational flags false, topology MIN, and the user minimum and maximum. Validation stays at 10 below userMin and 10 above userMax. I still need to check what the old constructor's "*" and 0 arguments set, and whether any existing test relies on them. The density tests should pin down behaviour with the negative ValidationLow.